The pull-to-refresh list screens call the list view's header and refresh-stop methods by several different names. Attaching a header and ending a refresh should each use one consistent call everywhere, so the screens build and behave the same without per-screen naming differences.

In this fragment the person header inflated from activity_booksharetopic_person_header is attached with setTopHeader. Other screens use setTopHeaderView or initPullHeader for the same kind of work. OnNewDataArrived calls onRefreshComplete on every response before any branching, including errors and the 401 path that starts login with request code 100. The list view's public API is being consolidated into one naming scheme: setHeaderView attaches a header, finishRefresh ends a refresh, and enableHeader replaces initPullHeader. Each caller has to follow. I am keeping each call in place rather than adding wrappers or aliases, so there is one name per action.

The change must be purely a rename. finishRefresh still has to run first in OnNewDataArrived, so a 401 or error response never leaves the spinner stuck. The header must still be attached before findViewById runs on it. The other screens need the same update: BookCircleFragment, OthersBookCircleActivity, BookStoreFragment, and SearchBookCircleActivity, whose RefreshHelper import moves under Refreshable. Any remaining callers still need a look. A test should check that the person header renders and that the refresh indicator stops on success, on error and on 401.